The search screens' result lists for users, topics, hot topics and history can't page. Scrolling to the bottom does nothing, so only the first batch of results is ever visible. These lists should load more entries as the user reaches the end, the way other paged lists in the app do.

SearchForUserAdapter currently extends BaseQuickAdapter<UserData, BaseViewHolder> and does nothing besides bind nickname and avatar data in convert. In BaseRecyclerViewAdapterHelper 3.x, an adapter's loadMoreModule is only usable when the adapter implements the LoadMoreModule marker interface. So the search fragment has no way to attach a load-more listener or call loadMoreComplete/loadMoreEnd. The fix is to add the interface to the class declaration and import it from com.chad.library.adapter.base.module. That is cleaner than hand-rolling a scroll listener on the RecyclerView, and it matches how the library expects paging to work.

The same marker goes on SearchResultTopicAdapter, SearchHistoryAdapter and SearchHotTopicAdapter so that all the search lists behave the same way. The calling code probably still has to register setOnLoadMoreListener, track the page index, and signal end-of-data. I'll check those callers. A test should confirm that scrolling to the end asks for the next page, appends the results, and stops once the last page is reached.